The "my schedule" serving fragment keeps its view binding alive after its view is destroyed. For example, it is held while the fragment sits on the back stack, which can leak the old view hierarchy. The binding should be released when the view goes away and recreated with the next view, matching the fragment view lifecycle.

Right now ServingMyScheduleFragment sets realBinding in onCreateView but only clears it in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, such as when it goes onto the back stack. Between onDestroyView and onDestroy, realBinding still points at a detached view tree. The fix is to null realBinding in onDestroyView, before calling super, which is the standard pattern for view binding in fragments. It also fits the getter: binding throws IllegalStateException once the view is gone instead of quietly handing back stale views.

I'll update the KDoc on binding so it names onDestroyView. Any callback that runs after the view is destroyed would now hit that exception, so the adapter click handler and any observers still need a look to confirm they are tied to the view lifecycle. A test should check that realBinding is null after the view is destroyed while the fragment itself still exists, and that a recreated view gets a fresh binding.